Several scanner coordinators and controls still hard-code request-code numbers such as 9001 in their comments, although the calls already use named constants from IntentCodes. Their IntentCodes imports also sit out of alphabetical order at the end of the import lists. Comments should stop quoting numbers that can drift, and the imports should follow the usual sorted order.

In HEMSensorBarcodeScannerCoordinator, startScanner already passes IntentCodes.HEMSensorScanBarcodeRequestCode to startActivityForResult. The comment above that call still says "request code 9001 must match the check in handleResult". If the constant's value ever changes, the comment becomes wrong without anyone noticing. The same thing happens with 9000 in EpartsQrCodeScannerCoordinator, 9100 in CommissioningAssistantOverview, 8006 in EdoctorQrCodeScannerCoordinator, and 8009 in SliderGroup and GraphControl. I am rewording these comments to talk about "the request code", or to name the constant, as I do in GraphControl. I keep the warning that a mismatch makes handleResult drop results, because that behaviour is real.

The IntentCodes import in these files was appended after the other imports, and in the Java files after the java.util block. I am moving it into its sorted place, usually just before IntentKey. In SliderGroup the two lines are simply swapped. Nothing else changes: the constants, calls, extras and transitions stay exactly as they are, so there is no behaviour to test beyond the project still compiling. The remaining files need the same treatment.